Many `findViewById` lookups across the app still carry explicit casts such as `(TextView)`. These are redundant now that the method is generic. Lint flags them, and they clutter the code. Remove them everywhere, including the buttons in the exam question editor, without changing behaviour.

In `EditExamQuestionFragment`, the code inflates the button layout into `spinner`. It then fetches four `TextView`s from the returned `buttons` view, casting each result of `findViewById`. Since `findViewById` returns a generic `T extends View`, the target type of each assignment already fixes `T`. So the casts add nothing, and they trigger a redundant-cast warning. I'll drop them and keep the declared `TextView` types so inference still resolves correctly.

Behaviour stays the same. A wrong id or type still fails at runtime with a `ClassCastException`, as it does today, and a missing id still yields null. The same cleanup belongs in the other classes that make these lookups, such as adapters, activities and custom views. Casts on call sites that aren't assigned to a typed variable, like a chained `setText`, probably still need one, and I'll check those individually. No new test is needed. Compiling cleanly and seeing the section button still hide when `hasSection()` is false covers it.